Two ShareHelper methods are called "warmUp…" even though they actually cancel in-flight Weibo and QQ photo uploads. Anyone reading the share cleanup path is misled into thinking it prepares uploads. The names should say what the methods do, and behaviour must stay unchanged.

The methods warmUpWeiboUpload and warmUpQqUpload in ShareHelper each make a single call, NetClient.getInstance().cancelRequest, on one upload URL. For Weibo it is the statuses upload URL that shareWeiboWithPic uses. For QQ it is the photo upload_pic URL that shareQqPhoto uses. Nothing here warms anything up, so the names contradict the bodies. That matters in ShareCleanupThread, where a cleanup step appears to start uploads. I am renaming them to cancelWeiboUpload and cancelQqUpload. The bodies and their comments stay as they are, including the note that the QQ cancel does not touch the tweet URL used by shareQqTweetWithPic.

The only caller I am updating is ShareCleanupThread. It picks Weibo when shareType is 1001 and QQ for every other type. I still need to search the project for any other references, including reflection or string lookups, and update them too. This is a pure rename, so the cancel call itself needs no new test. A compile check of every call site is what confirms it.